In the keyword news list controller, the names make the code harder to read than it needs to be. The constructor's first parameter is called `str`, which doesn't say that it is the keyword being searched. The private helper that pops the "system message" dialog with a retry action is called `showErrorDialog2`. That name suggests a numbered variant of some other error dialog and says nothing about what it does. Please rename both so that their purpose is obvious to the next reader. Behaviour must stay exactly as it is.

The constructor that takes two strings packs them into a Bundle under BUNDLE_STRING_KEYWORD and BUNDLE_STRING_FORM and hands that Bundle to the Bundle constructor. Its Javadoc already says it packs "the keyword and source label", yet the first parameter is named `str`. Naming it `keyword` makes the signature match the doc and the key it is stored under. Callers pass arguments by position, so renaming a parameter cannot break any call site.

The dialog helper is the bigger readability problem. Every call passes `retryListener` as the positive listener and null as the negative one. The places it fires from are: the network-unavailable check before a search, an empty response, a response Gson parses to null, a response whose code isn't the string "200", the request error callback, and the two item-click handlers when the network is down. In every case the user is offered a retry. The "2" suffix in `showErrorDialog2` carries no meaning I can pin down from this file. I'd rather name the helper for what the user sees, so `showRetryDialog` it is.

I considered going further, for example dropping the negative-listener parameter since every caller passes null. That would be a behaviour-adjacent cleanup and is outside what's asked. The helper also has a documented quirk: the dialog is built once and reused, and the listeners and texts from the first call stay until onDestroyView clears it. A rename is not the place to change that caching. I'll keep the signature and body identical and only re-indent the second parameter line to line up under the new, shorter name.

What else has to change: every call site of the helper inside this class. That means the no-network branch before a search, the empty-response branch, the null-parse branch, the non-"200" branch, the error callback, onNewsListItemClick, and onItemClick. The method is private, so no other file can reference it and the compiler will flag any call I miss. For the constructor, the only use of the parameter is the putString call, which must now read `keyword`. Reflection or string-based lookups of the method name are unlikely for a private helper, but a quick project-wide search for the old name is cheap and worth doing.

For tests, nothing here alters logic, so a successful compile plus the existing behaviour is the main check. If there is coverage for this controller, it should confirm two things. First, that building the controller from a keyword and a source label puts them under BUNDLE_STRING_KEYWORD and BUNDLE_STRING_FORM respectively. Second, that a failed search (no network, empty body, or a non-"200" code) still stops the swipe refresh indicator where the code does so, and shows the system-message dialog with the retry listener wired to the positive button.